The request-callback holder is now a generic Kotlin type whose callbacks are plain properties, and the response setters on JsonResponse are properties too. This coroutine dispatcher still takes the raw callback type and calls Java-style getters and setters, so it no longer compiles against them. I want it to build against the current types while dispatching exactly as before: code 0 to the params callback, 1 to onSuccess, 12 to logout, anything else to onError. Other dispatchers are being brought in line the same way.

Today responseDispatchCoroutine takes a raw RequestCallbacks and reaches its handlers through getOnParams(), getOnSuccess() and getOnError(). In its JsonResponse branch it calls setType, setCode and setMessage. None of that matches the holder as it is now defined. The executor builds a RequestCallbacks<Any?> and hands it down to whichever dispatcher handles the response, so every dispatcher signature has to accept that same parameterisation.

I type the parameter as RequestCallbacks<Any?> rather than introducing a type parameter here. The caller only ever passes the Any? form, and the data branch already casts its result to ApiResponse<DataList<Function>> before invoking the callback. I switch to property access for the handlers and to property assignment on JsonResponse. Because the function has its own parameter named code, the response's field has to be written as this.code = code, or the assignment would target the parameter. The sibling dispatchers wrap a nullable body with orEmpty() before passing it to onSuccess. Here body is already a non-null String, so it can be passed straight through.

Nothing about the routing should move. The when branches stay the same, the gson fallback still throws ApiException2 on a null parse, and the "数据异常" fallback text stays. The class comparisons remain always false, and I leave that alone. A test should check that codes 0, 1, an arbitrary error code and 12 each reach only the expected callback or logout, with the same message and body as before. The executor and the other dispatchers still need a look to confirm they compile against the same callback type.